The video compression callbacks in the camera code still call the toast helper through the old display-utilities class. Toast display now belongs with the other view helpers, and many callers are moving there. The cancel and error paths should use that shared helper so the project builds and the messages users see stay exactly the same.

In `VideoCompressSubscriber`, `onCancel` and `onError` each show a fixed toast through `DisplayUtilsKt.showToast`. They then post `Boolean.TRUE` on the "eventDismissDialog" LiveEventBus channel. `onError` also hands the error on to `dialog.onResult` when it is non-null. Callers elsewhere, such as `VideoPickResultCallback` and `FinishPageCallbacks`, are moving to the `app.view` toast helper. Kotlin callers import `app.view.showToast`, and from Java that top-level function is reached as `ViewExt.showToast`. This class should follow, so toasts have one owner and the old entry point can be retired.

The fix is only to switch the call target and add the `app.view.ViewExt` import. I could wrap the toast in a local helper, but that would hide a plain call for no gain. The message strings stay untouched. So does the order of toast, then dismiss, then the `onResult` callback. I should check that no other code in this file still uses `DisplayUtilsKt`. A test should confirm that each path shows the same text as before, that the dismiss event still fires, and that `onResult` is still called on error.